Robolectric tests that log in and open the main screen leave that screen, and the state it holds, open after they finish. The next test in the same run then starts from leftovers. Each test should clean up after itself, so tests stay independent and their results do not depend on run order.

GoodsUnitTest opens the main screen through a helper that logs in a paid stall and loads the unit settings page, but the class has no teardown. Whatever the helper opens stays alive when the test method ends. Other test classes now get their main screen from the shared MainScreen helper with open(phone, password). GoodsUnitTest is in the same situation as HandOverTest, SettingConfigTest and BasketStatTest, so it should release that screen the same way.

I'm adding an @After tearDown that calls MainScreen.close(). That way the cleanup runs even when an assertion fails partway through a test. Closing by hand at the end of each test would be skipped on a failure, so it isn't enough. Whether openUnits itself should go through MainScreen.open still needs a look. MainScreen.close() probably has to be harmless when nothing was opened. A good check is to run these test classes together in different orders and confirm the results stay the same.